In EventPersistenceManager, the local arrays that hold the reminder and recurrence resource values have misleading names. The reminder array holds the allowed reminder minutes, not indexes. The recurrence array holds recurrence rule strings, not IDs. Anyone reading the reminder and repetition persistence code can easily misread what is being compared and stored. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same reminders and repetitions get saved to the same tables.

When an event has reminders and is not using defaults, the code loads an int array from R.array.event_reminders_array_integer into a local called minutesIndex. For each non-null override, it checks whether the reminder's minutes equal any entry in that array. A match writes a row with the table id, interval and method. The name suggests an index lookup, but the array holds minute values that are compared directly. The same problem exists in the repetition block. R.array.recurrence_array is loaded into recID. The event's first recurrence entry is compared to each element, and the matching string is stored as INTERVAL before the loop breaks. The values are rule strings, not identifiers.

The fix is a pure rename: minutesIndex becomes reminderMinutes and recID becomes recurrenceRules. I'm not restructuring the loops, for example into a set lookup or extracted helpers, even though the nested scan invites it. This task is about readability, and keeping the control flow identical makes it easy to review as behaviour-neutral. Both names are locals declared inside their own blocks, so nothing outside the method refers to them and no other file needs to change. Existing quirks stay as they are, including the redundant recurrence null check inside the loop and get(0) on a possibly empty recurrence list. That is outside this task.

Nothing new needs testing beyond confirming behaviour is unchanged. The existing persistence path should still store a reminder whose minutes appear in the resource array and drop one whose minutes don't. It should still store only the first recurrence rule when it matches an entry in recurrence_array. A compile plus that check is enough.